Opening the Mine page shows the slot-6 interstitial through the old ad helper, so it is not covered by the shared guard that skips interstitials shown too close together. The Mine page should use the same throttled interstitial path as the main screen's slot-3 ad, so back-to-back ads are suppressed.

Right now MineActivity.initAd calls AdManager.getInstance().showInterstitial(this, 6, "我的页面插屏", null) every time the page is created. The main activity and MainActivityResultCallback are moving to ClickThrottle.getInstance().showAd. That call loads interstitial "cp" plus the slot through HHADSDK. It skips the request when 500 ms or less have passed since the last one, on any slot. Its close listener restarts that window. If this page stays on the old helper, its ad falls outside that shared window. Opening Mine right after a main-screen ad could then stack two interstitials.

I keep slot 6, the description and the null callback, and only swap the import and the call. A null callback is fine because the continuation is invoked null-safely. What a test should pin down: opening Mine within 500 ms of another throttled ad shows nothing. Opening it later requests "cp" for slot 6 once. Any other AdManager callers probably still need a look.